Activities built from invoices carry the invoice details and the invoice's id but no activity type. Anything that decides how to treat an activity by its type cannot tell these apart from other activities. This matters, for example, when a push deep link names an invoice. Invoice-derived activities should be marked as invoices.

In InvoiceMarkers, both fromInvoice and the loop that turns a list of invoices into activities create an Activity keyed by getPayPalId() and attach the invoice through setInvoiceDetails. Neither sets a type code. So every activity made here leaves its type at whatever Activity defaults to, which is probably unset. Code that filters or routes by type, such as the activity list or deep-link handling with type=INVOICE, then has nothing to match on.

The fix is to call setTypeCode(ActivityType.INVOICE) in both builders, right after construction. I considered inferring the type from the presence of invoice details wherever it is read. That would spread the rule across readers, so stamping it where the activity is built is simpler. I need to keep the two paths in step, because the list path copies the single path rather than calling it. A test should check that both the single and the list conversions produce activities typed INVOICE with the invoice's id.